The premium download screen does not read cleanly and its toolbar setup probably does not build. The action bar is configured through single-letter calls whose meaning is unclear, instead of the standard up-button, home-button, title and subtitle setters. The shared helpers it calls have vague names (logEvent, trackEvent, debugLog, showMessage) that hide which analytics backend gets the event, which message is just dropped, and that the user sees an alert dialog. I want every call on this screen to say what it does, matching the other activities, with no change in what users see or which events are sent.

Right now the screen sets up its toolbar through setSupportActionBar and then calls d(true), g(true), b("Download Premium Link") and a(fileName) on the support action bar. Why those one-letter names appear is unclear. From the arguments they are clearly meant to turn on the up arrow, enable the home button, set the title and set the subtitle to the file name. The public androidx ActionBar does not expose methods with those names, so this part probably fails to compile. It is certainly unreadable. RecentActivity has the same four calls and needs the same fix, so I will handle both.

The rest of the file calls the shared helpers on MyApplication under names that say little. logEvent takes the shared logBundle and a context, which looks like the Facebook-side event logger. trackEvent takes an event name and a label such as "From DApremium" or the file name, which looks like the Firebase-side event. debugLog gets strings like "reward fb" and "smato int error load ads" that go nowhere useful. showMessage puts an Indonesian message in front of the user as a dialog. I will call them logFbEvent, logFirebaseEvent, ignoreMessage and showAlertDialog, so a reader can tell from the call site which backend receives the event and that the user gets a modal. MyApplication still needs a check that it exposes exactly these names with the same parameter lists. The other callers also need a look, including the new DAFast and DAbiasa activities and any files not covered here, so that nothing still refers to the old names.

I am keeping this a pure rename and not wrapping the helpers in something new per screen. The helpers are static and shared, so a per-activity wrapper would only add another layer of unclear names. The adapter listener setters in RecentActivity get the same treatment, moving to setOnLoadMoreListener and setOnItemClickListener. That change is not required by this screen, but it keeps the naming consistent.

Behaviour has to stay byte-for-byte the same. Every event name stays as it is: "RewardAds Request", "RewardAds Failed", "RewardAds Success", the Admob reward events, the "ADMOB INT1" set, "volley error download_premium" and "Download Premium". Every user-facing message string stays untouched. The reward provider rotation (fb, then admob, then the next branch) is not touched, and neither are the flags such as rewardGranted or the order in which loading is dismissed relative to showing an ad. logBundle keeps getting "error" and "error_code" written into it and reused for later events. That is existing behaviour, and I leave it alone in a rename.

One edge case worth care is the subtitle. fileName comes from the intent, so it may be null. Passing it to setSubtitle is fine on the standard ActionBar, which accepts a null subtitle. The null check on getSupportActionBar() stays in place. In trackScreen, logFbEvent is called with this instead of context. Both refer to the activity, and I keep that as it is.

For testing, the main thing is that the activity builds and launches. It should show "Download Premium Link" as the title with the file name as the subtitle and a working up arrow. A quick check with an analytics spy or fake MyApplication hooks should confirm that the same event names still fire on screen open, on reward request, success and failure, and on the Volley error path. The empty alternative link and the all-links-"0" cases should still raise the same alert text.